In the staff chat command, the text that is joined from the arguments and broadcast to staff sits in a variable called `help`. It is not help text, so the name misleads readers. It should be named for what it holds, with no change in behaviour.

When there is at least one argument, the command joins the arguments into one string, with single spaces between words. It then sends that string to every online player who has the "chatm.staffchat" permission, prefixed with the StaffChat tag and the sender's name. That string is held in a local named `help`. The name looks like a leftover from a help branch and suggests help output. Anyone reading or extending the handler has to stop and work out that it is really the chat message.

I'll rename the local to `message` in its declaration, in the joining loop and in the `sendMessage` call. Nothing else refers to it, since it is scoped to this block, so no other code needs to change. The joining logic, the permission check, the format string and the `return true` all stay as they are. This is a pure rename, so a test would only need to confirm that a staff member still receives the same formatted line for a multi-word message.